The board-loading constructor and its helper in BoardFile name their parameters getSize and getGeneratorID. Those read like getter methods, and the second one suggests a generator ID when the value is really the board's number within a size. This makes the cached-file path logic and the generator call confusing. The parameters should have names that say plainly what they hold, with no change in behaviour.

Right now the BoardFile constructor takes a String getSize and an int getGeneratorID. It joins them into the cached path under "Boards", "Random", size then number, then ".luxb". If that file exists it is used. If not, it calls createFromGenerator with the same two values. That helper passes the size to getMapGeneratorForChoice, then passes size and number to mapgen.generate, which writes into a string buffer. The "get" prefix makes the parameters read like method calls at every use. "GeneratorID" is misleading too, because the generator is picked by size, and the int only tells apart boards of one size, both in the file name and in the generate call. I plan to rename them to boardSize and boardNumber in both the constructor and createFromGenerator.

I'm renaming in place rather than adding fields or wrapping the pair in a type. The values are only passed along, and a wrapper would add churn for no gain. Because these are parameters, callers are unaffected: Java binds by position. The path string and the call order must stay exactly as they are, so cached names still match. A test should confirm that a given size and number still resolve to the same cached path and still reach the generator unchanged. I'm also doing a similar local rename in PrefsController, from fields to text, which is just as behaviour-neutral.